In LeavesFruit's dropFruit there is a local float f set to 0.7F that nothing reads. There are also explicit (double) casts on the integer block coordinates, even though adding a double already widens them. The noise hides what the method does. The cleanup should leave the spawn behaviour exactly as it is.

Right now dropFruit declares f = 0.7F and never uses it. The offsets d0, d1 and d2 write 0.7F inline instead. When it builds the class_1542 item entity, it casts pos.method_10263(), method_10264() and method_10260() to double before adding the offsets. Those offsets are already doubles, so Java widens the int sum by itself and the casts change nothing. I'll delete the dead local and the redundant casts.

I'll keep the (double) 0.15F and (double) 0.06F casts inside the offset expressions. They sit in mixed float/double arithmetic, and this is only meant to be a tidy-up, so I won't touch them. The same cleanup is probably going into LeavesGroundFruit and several other blocks, so I'll keep those edits consistent with this one.

The spawn coordinates, the method_6988 call and the server-only guard on field_9236 all stay as they are. A test only needs to confirm that a dropped fruit still lands inside the same offset ranges relative to the block.